The 慢友小秘 assistant entry in the messages tab header does not yet lead to a working conversation. Tapping it should open the assistant's conversation and load its history. The send button should stay hidden until something is typed. A sent text should appear in the list and be followed by the assistant's reply. A photo in the conversation should open the existing photo viewer, which can then page through that conversation's photos. Today a user cannot talk to the assistant at all from the app, so this core support channel is unusable.

The messages screens already have tests for mentions, comments and creating a room by face, but the assistant conversation has no screen behaviour behind its header entry. The photo viewer it would hand off to, MessageShowPhotoActivity, calls its pager through pager.a(...). Its tap listener implements uk.co.senab.photoview.e.f, and its pager adapter extends android.support.v4.view.ak with methods named b() and a(...). Those names are unclear, and I should not expect them to match the ViewPager, PhotoView or Picasso APIs. So I will write the viewer against the real names: setOnPageChangeListener, OnViewTapListener.onViewTap, PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and Picasso.with().load().error().into(). The load callback it passes also needs a look so that it fits into().

For the conversation list I will use a plain BaseAdapter on android.R.layout.simple_list_item_2 rather than a custom bubble layout. text1 carries the sender and the time: "我" when mtype is "1", otherwise "慢友小秘". text2 carries the content, or "[图片]" when ispfile is "1". That keeps the rows easy to assert on by text. Parsing takes the "messages" array of an ss102 or ss104 answer and yields an empty list when the answer did not succeed, so a failed load never shows partial or null rows. Older pages are inserted at index 0, which keeps the list oldest first. The photo dialog's three buttons become small View.OnClickListener classes in the style the viewer already uses. Cancel dismisses the dialog, the camera button asks for permission, and the album button starts ACTION_PICK with the album request code. They reach into the activity's photoDialog and its request code, so the activity has to expose those.

A photo tap passes the whole conversation's photos to the viewer, not just the one tapped, along with the index of the tapped one. The viewer already pages and selects by position, so this lets the user swipe through the conversation's photos. A photo the user has just sent has no picaddr yet, and its content is the local path, so I use "file://" plus that path. A photo from the server uses ApiConfig.IMAGE_URL plus picaddr. Text rows get a null click listener so that a recycled row never keeps a stale photo handler.

In the test I have to navigate from login through HomeActivity. I tap the second indicator child and wait for msg_header_myxm to exist. I also drain the guide activity that was started before the tap, so that Screens.next sees the conversation and not the guide.

The first test should pin down four things. Opening the conversation issues exactly one ss102. The send button is not shown while the field is empty. After sending "血糖偏高怎么办", the user's text sits at row 0 and "小秘收到：血糖偏高怎么办" at row 1. Finally, ss104 carries the text in pp58 and the stub stores two messages for user 1001. The second test seeds a single server photo and checks that it renders as "[图片]". It then checks that tapping the row opens MessageShowPhotoActivity with an "images" extra equal to IMAGE_URL plus p1.jpg. That needs MybMessageRoutes.Assistant and server.assistants in the stub.